The in-app web panel never passes anything back to the Android side. A page that tries to hand over its HTML, or to reach the push-notification bridge, gets nothing in return. The page should be able to call both native bridges so those features work from inside the panel.

In WebFragment the WebView gets app cache, database storage and a WebChromeClient for alerts, but no JavaScript interface is attached to it. The inner MyJavaScriptInterface class already exists and takes a context. Its showHTML method logs the markup it receives. Nothing registers that class on the view, though, and showHTML has no @JavascriptInterface annotation. On newer Android releases an unannotated method cannot be called from page script even after the object is registered, so registering alone would not be enough.

I plan to register MyJavaScriptInterface under the name "HtmlViewer", built with getActivity(). Alongside it I'll register AndroidPushNotificationsJsInterface under its simple class name, so the page-side name always follows the class. Both go in during setup, before any URL loads. I also need to mark showHTML with @JavascriptInterface. The methods on the push interface probably need the same annotation, which I still need to check. A test should confirm that both interfaces are attached to the panel's WebView once the autologin URL is loaded.